Several list fragments, OldAccidentFragment among them, still import SessionManager, hold a field for it and build one in onCreateView, but they never use it. This dead setup adds noise and lint warnings. The fragments should drop it and keep their current behaviour.

OldAccidentFragment declares a SessionManager field and sets it to new SessionManager(getActivity()) in the view setup, between finding the progress bar and setting up the recycler view. Nothing else in the fragment seems to read that field. The request code probably gets any session data it needs somewhere else, though I should still check that the fragment doesn't pass sessionManager anywhere. The same dead pattern is in OldMainComplaintFragment, AccidentImagesFragment, OldComplaintFragment and OldSuggestionFragment, so I'll clean them all up together and not leave half of them inconsistent.

The fix is to delete the import, the field and the constructor call. The other choice would be to start using the field, but there is nothing for it to do here, so removing it is the honest fix. The one thing to confirm is that building SessionManager has no side effect the fragments rely on. I'd look at its constructor for that. There isn't much to test beyond a clean compile and checking that each list still loads, pages and shows its error and progress states as before.